The screen helper in the com.geetest.sdk package carries the odd name ScreenUtils2, which reads like a leftover duplicate. It should be called ScreenUtils so the name is clear. Every caller, including the captcha dialogs, has to keep sizing itself exactly as it does today.

Right now GeetestDialog works out its size in getDialogWidth and getDialogHeight by reading the screen height and width through ScreenUtils2.getScreenHeight and ScreenUtils2.getScreenWidth. CaptchaDialog also uses ScreenUtils2.getScreenWidth to size its web view at four fifths of the screen width. The class behind these calls is plain and unchanged except for its name, and the trailing "2" makes it unclear which helper is the real one. I am renaming the class itself to ScreenUtils rather than adding a wrapper or keeping both names. Two names for one helper would only keep the confusion going.

Because the class name changes, every reference has to change with it. In GeetestDialog that means the four calls in the two sizing methods. In CaptchaDialog it means both the import and the width calculation. Any other callers of ScreenUtils2 in the project still need a look, since a missed one stops the build. Nothing about the results changes: height stays fixed at 500 dp and width keeps its portrait and landscape rules. A test should check that both dialogs return the same pixel sizes as before for a given screen and density.